The hold-stone results adapter still calls its image loading, local broadcasts and network check through helpers with unclear names, and imports link and search-source types from packages the sibling search adapters no longer use. Reading and maintaining this adapter is harder than it should be, and it drifts from the other result adapters, which are being moved onto the same standard libraries and shared model package. The adapter should load stone shape images, send its click and checkbox events, and check connectivity the same way the other adapters do, with no change in behaviour.

Right now the adapter loads the shape image with a chain whose names I can't read: `ImageLoader.with(context).u(url).g(j_2.a).x0(h.stoneImage)`. Each click event goes out through `k0.a_2.b(context).d(i)`. The checkbox handler asks `NetworkUtil.isNetworkAvailable(context)` before it recolours the row and broadcasts. `LinkType` and `SearchSource` come from an `enums` package. Going by the call shapes, these are a fluent image request with some cache option, a singleton-per-context broadcaster, and a plain connectivity query. None of the names say so.

The sibling adapters, `StoneSearchAdapter`, `StoneSearchAdapter2` and `SearchResultAdapter`, are moving to `Glide` with `DiskCacheStrategy.ALL`, to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, to `DialogHelper.isNetworkAvailable(context)`, and to `app.model.LinkType` / `app.model.SearchSource`. This adapter should match them, so there is one way to do each of these things across the search results. I'm not wrapping the calls in a new project-level helper. The other adapters call the libraries directly, and adding a wrapper here alone would only bring back another layer of indirection.

This is meant to change no behaviour. Every broadcast keeps its action string and extras: "holdStoneInfoClick" from the detail-link span, the stone image and the info control, "EndHoldStoneClick" from the end-hold control, and "checkHoldClick" with "itemPosition" and "itemCheckedOrNot" from the checkbox. `position` is still the value captured at bind time. For images, the fluent call maps to `load(...)` then `into(h.stoneImage)`. I take the cache option to be `DiskCacheStrategy.ALL`, because that is what the sibling adapters now pass in the same place. If the old option actually meant something different, the visible cost is only cache behaviour, not correctness. The offline branch stays as it is: it shows the `connection_off` toast and skips the row colour and the broadcast.

One real risk: receivers in the activity or fragments have to be registered on the same broadcast channel the adapter now sends on. If any of them still registers through the old helper, the hold flows stop working without any error. I need to check the registration sites for these three actions, and probably move them over in the same pass as the other adapters. I also need to check that `DialogHelper.isNetworkAvailable` means the same thing as the old check, for example whether it treats a connecting network as available.

For housekeeping, I'm swapping `y0.j_2` for the `DiskCacheStrategy` import, replacing `imaging.ImageLoader` with `Glide`, dropping `NetworkUtil`, and moving the two enum imports to `app.model`. The file also has to see `LocalBroadcastManager` and `DialogHelper`. I'll confirm both resolve, either from imports already in the file or ones I add, and that the old `enums` package is no longer referenced anywhere once every caller has moved.

Tests should pin down that tapping the info line, the image and the info control each send "holdStoneInfoClick" with the bound position. The end-hold control should send "EndHoldStoneClick". When online, toggling the checkbox should send "checkHoldClick" with the right boolean. When offline, it should show the toast and send no broadcast. Each test should have a receiver registered through `LocalBroadcastManager` that actually gets the intent. A smoke check that a row binds and requests its shape image without crashing would cover the image path.